Two tests in the player profile test class open player 1's profile as a coach in exactly the same way. Each builds its own intent for the profile screen with the player id and then signs in against the test server. That setup is copied word for word, so any change to how the profile is opened has to be made twice and the copies can drift apart. Tidy the tests so the profile is opened in one place, with no change to what either test checks.

Right now both profileShowsItsSixTabs and tablesLetGoOfTheirViewsAndComeBack start the same way. They create a Harness server, build an Intent for PlayerProfileActivity whose "args" extra is a bundle holding player_id 1L, and call Screens.signedIn with coach = true. The `.get()` result becomes the activity. After that the two tests go different ways. One checks that there are six pages and what rows each tab holds. The other checks that the tables let go of their views and come back. The shared opening is copied, not factored out.

I'll move that opening into a private helper on the test class. It takes the server and returns the PlayerProfileActivity. It needs the StandIn type as its parameter, so that import has to be added. Each test keeps its own server and its own try block, and calls the helper inside the try. That keeps server setup and teardown in each test, where the cleanup is easy to see, and only pulls out the part that really is the same. I could pass the player id or the coach flag as parameters, but both tests use player 1 as a coach, so that would add options nobody uses. I'll keep the helper fixed and give it a short doc comment saying what it opens. The help tests' duplicated trip to the account tabs gets the same small private-helper treatment, so the style stays the same across both.

The tests' behaviour must stay the same. The intent, the extras and the coach flag have to be exactly what they are now. No new test is needed. Both existing tests should still pass unchanged, and that is enough to show the refactor kept their behaviour.